Image loading in the app is split across several helper classes, including `com.hi.cat.ui.utils.ImageUtils`, `com.hi.cat.ui.utils.ImageLoader` and `com.hi.cat.utils.image.ImageUtils`. Some even share a simple name. Adapters and screens call them inconsistently. All image loading should go through one helper so behaviour and maintenance stay uniform.

`DecorationBillAdapter` loads the prop background through `com.hi.cat.ui.utils.ImageUtils.loadImage(mContext, item.propBgUrl, iv_avatar)`. Elsewhere, `MineFragment`, `OpenBoxPage` and `MicroPersonalInfoDialog` use `com.hi.cat.utils.image.ImageUtils` or `ui.utils.ImageUtils.load`, while `RoomBlackAdapter` and `RoomManagerListAdapter` use the fully qualified `ui.utils.ImageLoader`. One comment even warns that two different `ImageLoader` classes share a simple name. That overlap is the real problem. Pointing every caller at `com.hi.cat.utils.image.ImageLoader` removes the ambiguity and the fully qualified calls.

In this file I only swap the import and call `ImageLoader.loadImage(mContext, item.propBgUrl, iv_avatar)`. The argument order stays the same, so nothing else in `convert` changes. I still need to check that the target class has a `(Context, String, ImageView)` overload, plus the `(String, ImageView, int)` and `loadResource` forms the other callers need. A quick check should confirm that decoration bill rows still show their background image, including when `propBgUrl` is empty.